The BLE reader client misbehaves in several ways. Occasionally a reply is parsed wrongly because leftover bytes or header state from an earlier exchange get mixed into it. Reconnecting to the same reader after a drop often never comes back. A malformed MAC string passed to `connectBle` is not rejected with the usual invalid-argument code 8. `init` hands the parent class some object other than the client being initialised.

Each request should parse its reply from a clean state. Reconnecting to the same MAC should reliably re-establish the link. A bad MAC should return 8. `init` should register this client.

Today the request path calls `initBuffer()` just before writing a command. That runs on the caller's thread. The notification callback runs on the GATT thread: it feeds `dataTransfer.AddData` and loops over the buffered bytes while tracking `expectedLength`. The two threads touch the same buffer and header state without any coordination. A reset can therefore land in the middle of a parse. Bytes of a late notification can also survive the reset, so the next reply starts misaligned.

Locking every path with `bufferLock` is one option, but it would mean auditing every buffer access. I prefer to move the reset onto the thread that owns the buffer. The request thread only sets a volatile flag. The notification handler checks the flag before adding the newly received bytes. If it is set, the handler clears it and calls `initBuffer()` first. That way the reset happens at a clean boundary and only the notification thread ever mutates the buffer. If no notification arrives, the flag simply stays set until one does, which is harmless. A stale notification that arrives after the command is sent will still be treated as the start of the reply. The change does not address that; I'm not fixing it here.

For reconnection, when the MAC matches an existing gatt, the code currently calls `gatt.connect()`. Reusing a gatt object this way is probably why reconnects often fail on some stacks. Instead I close the old gatt and call `connectGatt` again with autoConnect false. On Lollipop and later I pass `TRANSPORT_LE`, matching what a BLE-only reader needs. The comment about same-MAC reuse has to be updated to match. Separately, `connectBle` should reject strings that fail `BluetoothAdapter.checkBluetoothAddress`, so they get 8 like other bad arguments. Without that check, `getRemoteDevice` would probably throw.

In `init`, passing `instance` instead of `this` to `super.init` looks wrong. It's unclear what `instance` refers to at that point, so I pass `this` so the parent works with the object actually being initialised.

Tests should cover these cases. A malformed MAC returns 8. A reply is parsed correctly even when leftover partial bytes sit in the buffer before the request. A same-MAC reconnect produces a new gatt and closes the old one.